On tablet layouts, where the important screen shows lesson trouble details next to the list, the embedded details pane misbehaves. Opening "no homework" and then "no marks" details can show stale data from the earlier list. The pane also does not know which kind of trouble it is showing, because it normally reads that from its host activity. Each opened pane should show the correct, fresh list for the trouble type the user picked.

Right now showNoHomeWorksDetails and showNoMarksDetails create a new LessonTroubleDetailsFragment and put it into detailsContainer. The dependency component behind that fragment probably stays alive, though. Its scoped presenter survives and serves the new fragment, so the pane keeps the old list. The fragment also expects its own activity to supply the reason, and embedded in ImportantFragment it has none. So before each new fragment I call AppComponentManager.killLessonTroubleDetailsComponent(), and I set the fragment's reason directly to "NoHomeWork" or "NoMark". I need to check that LessonTroubleDetailsFragment exposes a settable reason and falls back to it when there is no host intent. "NoMark" matches what TroubleItemHolder compares against, and I should confirm the presenter uses the same spelling of "NoHomeWork". A test should check that switching between the two types gives a fresh presenter with the right reason.

Alongside this, openUrl now calls the Kotlin extension it.openUrl(url) instead of the old helper. This matches the ImportantView interface moving to Kotlin nullability: openUrl(String?), the importantAdapter property, and a non-null sendIntent. The implementing signatures elsewhere in this fragment need to follow the interface.